PayEditInputView has no way to show a label in front of its input field. Callers configuring it through PayEditInputBuilder, or directly on the view, cannot set one, so forms built from it show only hint text. A label should be settable and should stay hidden when there is no title.

Today initBuilderParam copies the builder's hint, max length, max lines and check rule onto the view. The builder itself has fluent setters such as setEditDefaultText. The layout probably already contains a pay_input_title TextView, but nothing ever writes to it. I add an editTitle field to the builder with a fluent setter that returns the builder, matching the existing setters. I also add a public setEditTitle on the view so the title can be changed after the view is built, and initBuilderParam applies it alongside the hint.

The view method looks up pay_input_title with a null-safe findViewById. That way a subclass or layout without the label does not crash. It sets the text and uses GONE when the text is null or empty, so an empty label takes no space. A test should cover three cases: a non-empty title shows up with that text, null or "" hides the label, and the builder's value reaches the view through initBuilderParam.